Subtask timing is recorded through several different helpers. BaseSubtaskActivity uses TaskTimingManager, the listening audio helper uses TimingManager, and the H5 result page uses ExercisePageTracker. Study-time tracking should go through one consistent entry point, so subtask durations are recorded the same way wherever they start and end.

Right now BaseSubtaskActivity's onStartTiming and onEndTiming call TaskTimingManager.startTiming and endTiming with mTaskID and mSubtaskID. Other subtask screens send the same task/subtask pair elsewhere. The listening audio helper calls TimingManager when audio item index 3 starts or stops. ExerciseH5ResultActivity calls ExercisePageTracker begin/end in onResume/onPause. Three paths for one concept means the recorded durations probably disagree or get counted twice. I'm routing all of them through TimerHammer in com.quavivik.hsibusiness.timer, which takes the same (taskID, subtaskID) arguments.

In this file the work is just the import and the two calls. The open hooks keep their signatures, so subclasses that override them are unaffected. The old managers probably still have other callers that need a look before anything is removed. A test should check that a start followed by an end on the same IDs produces one recorded interval, and that a null task or subtask ID, which the fields allow, is handled without crashing.